When a monitored group gets both a translation push and a keyword alert, only one notification stays in the shade: the keyword alert takes the translation's place, and tapping what remains can open the wrong screen. Each should appear side by side, with its own tap action: the alert opens the conversation and the translation opens the translations view. Otherwise users lose translations without ever seeing them.

Right now the alert path uses conversationId.hashCode() both as the notification id and as the PendingIntent request code. The translation notification for the same conversation is keyed by the bare conversation id as well, so the alert replaces it. Because the request code is also shared and the intent is built with FLAG_UPDATE_CURRENT, the extras of any surviving PendingIntent for that conversation get overwritten too. I could assign fixed per-type ids, but that would make alerts for different conversations replace each other, which the code deliberately avoids. So I'll derive a separate key, the hash of "alert:" plus the conversation id, and use it for both the request code and notify(). Notifications without a conversation keep request code 0 and NOTIFICATION_ID. While I'm in this service, the fallback messageId built from the raw createdAt can end up with an empty segment, so it should use the resolved createdAt value instead.

The test needs to send a group translation first and then the alerts. It should wait for exactly two notifications, check that the keyword_alert one still opens conv-g1, and check that the translations one still carries open_translations.